When a theme's fill style is a path gradient, the focus rectangle given by its fill-to-rect settings is lost. The offsets are computed with whole-number division, so any percentage under 100% collapses to zero. The result is never kept on the fill style either, so callers cannot read it. Path gradients from themes therefore render with the wrong focus. The focus position and size should be kept as fractions of the shape and be readable from the theme's fill style. Tests should also cover how theme tags nest while a theme is read.

In ThemeContext, the path-gradient branch builds a matrix from the FillToRect. It divides each edge's integer value by 100000 as an int, and it subtracts right and bottom from 100000 before dividing. Any value between 0 and 100000 truncates to 0, so a centred focus at 50000 comes out as translate 0 and scale 0. The matrix is then dropped: nothing stores it on the FillContext. There are two faults here, the division and the missing hand-off. I will divide by 100000.0 so the fractions survive. I will give FillContext a fillMatrix field with a getter and setter that stays null when there is no path focus, and set it right after the matrix is built.

FillMatrix has setters only, so the test cannot check what it holds. I'll add getters for scaleX, scaleY, translateX and translateY. Reading the values directly beats checking a rendered image, which would be indirect and brittle.

In DrawingHandlerThemeTest, the existing assertion on fill style 3 only checks fill type 5. I'll keep that check and also read the FillMatrix from the same FillContext. I expect 0.5 for both translations and both scales. That matches a 50000 rect on each side, which should be what the sample theme carries for that style; I still need to confirm it. The test then catches both the truncation, which would give 0, and a missing setFillMatrix call, which would give null.

I also want a small test on how tags nest under ThemeTagHandler. Once the theme handler has handed out its themeElements child through findChild, asking the theme for clrScheme should give a handler whose parent is that same themeElements instance. Asserting this with assertSame pins down that the open child takes the elements it can hold, rather than the theme making a new, separate path for them. I'm not yet sure the current handlers already pass this, so it needs running.